Only the deck-construction tests have a way to read the text of the most recently shown dialog. Other screen tests, and the shared Back-key exit check, need that same lookup. Make it available to every screen test so each test file stops repeating it.

Today DeckConstructionTest has its own static dialogMessage(). It idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog and returns the text of android.R.id.message. Meanwhile backKeyAsksExitThenNo in ScreenTest does the same cast and message read inline to check for "Exit Game?". I am moving dialogMessage() up into the abstract ScreenTest base, so every subclass inherits it. The Back-key helper then asserts through it and only fetches the dialog afterwards to click BUTTON_NEGATIVE. A side effect is that the looper now idles before the message check as well, so a dialog posted late is still caught.

DeckConstructionTest then drops its copy and the imports that only that copy used: shadowOf, Looper, AlertDialog and TextView. It keeps ShadowDialog, which it still needs. I am also tidying other test files, such as the unused hold helper in DuelTest and a stray assertFalse import. The tests should behave as before: the deck-construction dialog assertions and the exit-then-No check still pass.